In the course page, the section list and the resource-type list show the wrong content once rows are recycled. When a scrolled-away row view gets reused for a different position, it keeps the earlier section title or type label, and it keeps that row's file list too. Users then open files under the wrong heading. Each row should always show its own title and its own files, whether the view is fresh or reused.

Both adapters, the one filling R.id.jie/zhangjie_llist and the one filling R.id.kejian/hide, use the ViewHolder pattern. They set the title text and build the nested file adapter (XiaoJieDetileAdapter or KeJianAdapter) only inside the branch where convertView is null. When a view is passed back for reuse, that branch is skipped, so the holder's TextView and inner ListView keep whatever was bound for the first position. Only the showArea tag and the expand state are refreshed per position. The fix is to keep inflation and findViewById inside the null branch and move the binding after the holder is fetched. That covers the title and the rtType-to-label mapping (null or unknown still gives "其它"), plus creating and setting the nested adapter. I could try updating the existing inner adapter's data instead, but each adapter keeps its nested adapter in a single `adapter` field that is already reassigned for each new row. Building a new one per bind is the smallest change that is clearly correct.

The tests should call getView with a row view obtained for one position, passing it as convertView for a different position. In RealtimeCourseTest, for sections, the recycled row at position 2 must read "2.1 栈", and its first file must be "栈讲义". For types, the label and first file name of the recycled view should match those of a freshly inflated view for the same position.